The preferences helper that reports whether a key exists is called readBoolean and returns a nullable Boolean, even though it never reads a boolean or returns null. Callers have to add a pointless !! and a misleading comment. Rename it and make the result non-null so call sites read honestly.

In ConsentStore, readBoolean is documented as "whether the key holds a value of any type", and its body just returns SharedPreferences.contains(key). That is always a plain Boolean, so the Boolean? return type and the name both mislead. In MainActivity, the star scan loops from GameConfig.maxStar() + 1 down to GameConfig.oneStar(). It builds keys like "CATEGORY1_3_EASY_4" and adds !!, with a comment warning that the call must be non-null or it throws. That throw can never happen.

I'll rename the function to contains and return a non-null Boolean, so callers pass the result straight into the if, and I'll drop the stale comment. I'll also update the loop comment so it names maxStar() and oneStar() rather than the older level bounds. Behaviour stays the same. Keys that are present still count as saved even if they hold false, just as before.

Any other callers of readBoolean will fail to compile until they're updated, and that includes SettingsPanelTest's assertTrue on "CATEGORY1_0_SLIDE_2". That test should keep asserting that the key exists after solving a level.